The JSON remote-parameter base class no longer takes a type argument. The bandwidth-and-corrections preference still treats it as generic, so it fails to compile. It should build again and keep parsing and serializing both JSON kinds exactly as it does now.

Today BandwidthAndCorrectionsPreference<T> extends JsonRemoteParam<T> and overrides serialize(value: T). The other subclasses are being moved to a plain JsonRemoteParam with serialize(value: Any), which probably means the base now stores and serializes values as Any. I will keep T on this class, bounded as T : Any, because defaultValue goes to a base that probably expects a non-null value. Keeping T also lets parse keep returning T, so callers that read a BandwidthMeterConf or DashCorrections need no cast of their own. serialize has to take Any to match the base.

Behaviour should not change. serialize already casts to BandwidthMeterConf when kind is 0 and to DashCorrections otherwise, so a value of the wrong type still throws ClassCastException there, as the doc comment says. I still need to check where instances are constructed, in case a nullable T was ever used. A test should round-trip both kinds through serialize and parse. It should also check that passing a DashCorrections to a kind-0 instance throws ClassCastException.